The parcel list adapter no longer builds against the header layout: its view IDs were renamed to the prefixed style (the arrow, the shipper name, the parcel count), and the adapter still refers to the old binding fields. The header should also start out expanded rather than collapsed, so scanners see the parcel list right away. The adapter needs to compile again and show the list open by default.

The view holder reads `binding.arrowIcon`, `binding.shipperName` and `binding.parcelCount`. The header layout now names these views with type prefixes, so the generated binding exposes `ivArrow`, `tvShipperName` and `tvParcelCount`. I'll point each reference at the new names: the up/down drawable swap in `onToggleClick`, the click listener and the name text in `bindShipperName`, and the "expected/total" text in `bindCount`. Renaming back in the XML would be the other way, but other screens, such as the pickup scan activity that now uses `ParcelListAdapter3` and `layoutParcelList`, are moving to the new names, so following them is more consistent. I'll grep for any other users of the old IDs.

I'll also set `isExpanded` to default to true. `listVisible` already starts true and the toggle's first tap collapses, so the default flag now matches the state the arrow logic assumes. I still need to check where `isExpanded` is read, and whether the arrow's initial drawable in the layout is the up arrow, so the first render doesn't disagree with the state. A test should check that the header shows as expanded on first bind, that one tap calls `collapseCallback` and a second calls `expandCallback`, and that the count text is formatted as expected/total.